On devices without a built-in POS printer, a previously chosen network or bluetooth front printer is forgotten at startup. The stored type is wiped to unknown, so the app starts with no printer selected and bluetooth never auto-connects. The user's saved choice should survive restarts.

Right now `activePrinterType` is read from `KEY_SELECTED_FRONT_PRINTER` with a default of 0. Whenever `posPrinter` is null, the value is forced to -1, whatever was stored. The existing comment describes the knock-on effects. `setSelectedFrontPrinter` then persists -1, so the wrapper starts empty and the bluetooth auto-connect further down never runs. On a device with no POS hardware, a stored 1 (network) or 2 (bluetooth) is therefore lost on every launch, and it is also overwritten in storage.

The only case that actually needs a fallback is type 0. That is either an explicit POS choice or the default returned when nothing is stored, and with no POS printer it can't be honoured. So I narrow the override to `posPrinter == null && activePrinterType == 0` and leave 1 and 2 alone. I'm keeping the fallback value -1 rather than picking some other printer for the 0 case, because that is what the existing comment says the default should be. I also update the comment to match.

A test should pin down three cases with no POS printer. A stored 2 stays 2 and triggers the bluetooth auto-connect. A stored 1 stays 1. A stored or default 0 becomes -1.